View lookups across the app still cast the result of findViewById by hand, for example in RecyclerViewAdapter.ViewHolder. With the current SDK these casts are redundant: lint flags them and they clutter every adapter and custom view. Remove them without changing behaviour.

The ViewHolder constructor in RecyclerViewAdapter assigns mCoverView, mTitleView, mArtistView, mDurationView and mDeleteView by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. The target type of the assignment then fixes the return type, so the explicit cast adds nothing but noise. The same pattern appears in the other adapters, custom views and dialogs, so I'm cleaning them all up together rather than leaving the style mixed.

Behaviour stays the same. Each field's declared type still drives an implicit cast at runtime, so a wrong layout id throws ClassCastException just as before. This relies on compileSdk being at least 26, which I still need to confirm in the build config. I'll leave the casts on getTag() alone, because that method isn't generic. No new test is needed. Building the project and inflating each item layout once is enough to show the views still bind.